Loading the ComponentCandidateT XML type fails at initialization. Its handle no longer matches any entry in the schema type system that the current schema resources provide. The type and its Factory need to resolve against the current type system again, in step with the sibling types in the package.

ComponentCandidateT sets its static `type` field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sC7F98698440F0662E370DA6FCCB95747 through the interface's class loader. It then resolves the handle "componentcandidatetd94etype". The field's comment already warns that a mismatch with the schema resources makes initialization fail. The handle suffixes in the schema resources have probably changed, so this old handle no longer resolves. The same mismatch shows up in the sibling interfaces, such as ComponentCandidateListT, TransientDataT and SearchConditionOrT, which also need their handles updated.

The fix is to point the handle at the entry that now exists, "componentcandidatet291ctype". The system name and the class loader stay as they are, because they still match. Adding a fallback lookup would only hide future drift. Other handles that are not visible here still need a look. A test should load every type in the package and build an instance through its Factory, so that any stale handle fails immediately.